The `parse` method in DirectionsJSONParser uses local variable names that are hard to read. `dateObject` holds the root of the directions response, not a date. `l` holds a leg, and `t` holds the step's travel mode. Anyone maintaining the route, leg and step parsing has to stop and work out what each one means. The names should say what they hold, and the parser's behaviour must stay exactly the same.

Right now `parse` builds a JSONObject from the response string and pulls the "routes" array from it. For each route it walks "legs" and then "steps". For each step it reads "travel_mode" and maps it to WALKING, BICYCLING or, as the default, DRIVING. The logic is fine, but the names get in the way. `dateObject` suggests a date when it is the top-level response. `l` is easy to misread as the digit 1 next to the `leg` loop index. `t` says nothing about holding the travel mode string.

I'm renaming them to `rootObject`, `newLeg` and `travelMode`. `newLeg` matches the existing `newStep` naming in the inner loop, so the two levels read alike. I considered renaming the `leg` loop counter too, but it already reads acceptably and changing it would widen the edit for little gain. I'm keeping this to local variables: no signatures, types or control flow change. The try block, the order in which legs and steps are added, and the case-insensitive travel-mode comparisons stay as they are.

These are locals, so nothing outside the method can depend on them. I only need to make sure every use in `parse` is updated, including both travel-mode comparisons and the `steps.add` call on the leg. Since behaviour should not change, a useful test parses a sample response with more than one leg and mixed travel modes. It should check that route, leg and step counts match and that walking, bicycling and other modes map as before.